The SDK startup code in our Application subclass names the shared initializer singleton `mo`. This two-letter name says nothing, and it appears throughout the block: the lock-guarded state check, the listener queueing, the setting-manager setup, the request-configuration push and the choice of which thread runs initialization. Anyone reading or reviewing this concurrency-sensitive path has to keep in mind what `mo` stands for. Please give it a descriptive name so the code reads clearly. Startup behaviour, locking, ordering and threading must stay exactly as they are now.

The startup method gets the singleton from `AdsInitializer.getInstance()` and holds it in a local called `mo`. Every later step goes through that local. Under `lock` it checks `initializing` and `initialized`: it queues the `InitCallback` listener, or calls `getStatus()`, or marks initializing and sets `shouldInitialize`. If that flag is set, it takes `managerLock`, ensures the setting manager, installs the init listener and adapter creator, and pushes the `RequestConfig` when either tag is not -1. It then sends an `InitRunnable` to one of two executors or calls `initialize(this)` directly. The logic is fine. The name `mo` is the problem, because it tells a reader nothing about the object whose fields and locks the whole double-phase scheme depends on.

I rename the local to `initializer`, which matches its type, `AdsInitializer`. I could also pull the block into helper methods or route the field accesses through accessors. Either would grow the change and could shift which lock guards which access. A plain local rename keeps every synchronized block, field read and call exactly as it is, so there is nothing new to reason about for thread-safety. `InitStatusListener` and `InitRunnable` take the object as a constructor argument, so only the argument expression changes. Their own parameter names belong to their classes and are out of scope here, though they probably deserve a look later.

The rename has to cover every use in the method. That includes the `requestConfig` read and the `RemoteException` path around `setRequestConfiguration`. If one `mo` is left behind, the method will not compile, so the compiler is a reliable check. I need to confirm that no other local or field in this method is already called `initializer`, because that would shadow it or clash. The comments describe behaviour, not the variable, so they stay. I won't fix the odd indentation now, to keep the change easy to review.

No test can see a local rename, so existing tests should pass unchanged. The behaviour worth pinning down, if it isn't already covered, is the three-way branch. A second caller that arrives while the SDK is initializing only queues its listener. A caller that arrives after initialization only triggers `getStatus()`. Exactly one caller reaches the setup under `managerLock`. Those checks would catch any accidental reordering in this edit or later ones.